During a multiplayer game, the guess screen does not reflect the game the activity is running. It does not share the activity's GamePlayViewModel; it creates its own. So the current player, chat, hints and the finished doodle it reads or writes do not match the rest of the round. The draw, round result and game results screens have the same problem. The guess screen should work against the same game state as the activity. It should also drop its unclear helper calls so its code reads plainly and can be maintained.

Today MultiplayerGuessFragment gets GamePlayViewModel through Koin's `by viewModel()`. That scopes the instance to the fragment itself. The activity already holds its own GamePlayViewModel and switches between the guess, draw and result fragments based on the game phase. The guesser therefore talks to a separate, empty instance. When the fragment reads `currentPlayer.value` once to mark the artist in both leaderboards, it is probably null, so neither leaderboard marks an artist. Observers also never see the activity's updates. The doodle pushed into `drawingBitmap` lands in a view model nobody else reads.

The fix is to use `sharedViewModel()`, which resolves the activity-scoped instance. I could pass state into the fragment through arguments instead, but the fragment observes many live streams, so sharing the instance is the direct answer. The same switch has to happen in MultiplayerDrawFragment, RoundResultFragment and GameResultsFragment so every phase sees one game. GamePlayActivity must keep creating the instance with `viewModel()` for this to work. Some of those files also need their property and method names brought in line with the view model's current API.

While I'm here, I'll replace the unreadable calls. `drawingBitmap.i(bitmap)` becomes `postValue(bitmap)`. postValue is fine from any thread, and I'm not certain `onDoodleReady` always fires on the main thread. The `b.l0(it, false)` visibility toggle on the start-guessing flash becomes `isVisible = false` from androidx core-ktx. That drops the `w.i.b.b` import. `setText(it)` on the guess-close widget becomes property assignment. I'll also make `isKeyboardOpen` non-private, since other code probably needs to read it; that still needs a look.

Edge cases remain. The delayed flash-hide and keyboard step still use `this.view?`, so a destroyed view skips both. Empty guess-close messages stay ignored. A test should check that the fragment and the hosting activity get the same GamePlayViewModel. It should also check that a doodle delivered through `onDoodleReady` shows up in the activity's `drawingBitmap`, and that the leaderboards mark the artist when a current player is already set.